In PoliticsAty.initData, the local that holds the PoliticsNetFragment built through ARouter is called mediaRankFragment. That misleading name makes it look like a media-ranking fragment and hurts readability. Give it a name that matches what it holds, with no change in behaviour.

Right now initData builds a fragment through ARouter at the path "/politics/frag/PoliticsNetFragment", passing the tab parcelable and the mold string. It casts the result to PoliticsNetFragment and stores it in a local named mediaRankFragment. After a guard that can return early, it adds the fragment to R.id.politics_layout when it is not already added, then shows it and calls commitAllowingStateLoss. The name probably came along when this block was copied from a media-rank screen. It says nothing true about the value, and anyone reading the transaction code could think a different fragment is being shown.

I'll rename the local to politicsNetFragment, matching its type and route. The rename covers the declaration, the isAdded check, the add call and the show call. The variable is local to initData, so nothing outside the method is affected. Renaming is enough; there is no need to pull it into a field. Behaviour does not change, so no new test is needed beyond checking that the screen still shows the fragment.